The completion listener for the player and startup screens still casts its target to the old holder classes. Those holders are being replaced by progress tasks, so when a track finishes these casts no longer match, and playback fails to move on to the next track. It should advance correctly again on all three screens.

CompletionListener switches on its mode. Mode 0 casts the target to the favourites holder and calls playNextTrack on Act_Favorite. Mode 1 casts the target to PlayerHolder and reads its activity. Every other mode casts to StartupHolder. The progress loops are being reworked. ListenerHolder now lives in the playback package and already installs new CompletionListener(this, 0) on each tick that finds a player. Act_Player imports PlayerProgressTask, so the player and startup targets will probably be the progress tasks from now on. The old casts would then throw a ClassCastException on completion. I need to fix the ListenerHolder import. Mode 1 should cast to PlayerProgressTask and use its player field. The default branch should cast to StartupProgressTask, use its startup field, and call advanceTrack, since that is the Act_Startup method name I'm targeting. I'll update the comment too.

I still need to confirm a few things. The tasks have to expose player and startup fields. Each screen has to construct CompletionListener with the matching mode and its own task as the target. Act_Startup has to actually have advanceTrack. A test should fire onCompletion in each mode and check that the right screen moves to its next track without a cast failure.